The holder class for the background changer screen is misnamed and misplaced. It is called NativeAdHolder and sits in the ads view package, yet it holds every view reference for that whole activity: panels, options, title layout and icons, not just an ad. The name misleads anyone reading the activity or its listeners. The class should be named and packaged as that screen's view binding, and every user of it should be updated to match.

BackgroundChangerActivity keeps a public `binding` field typed as NativeAdHolder. In onCreate it builds that field from findViewById lookups: the root ConstraintLayout, IncludedLayoutBinding instances for galleryRow and hintRow, iconImage, closeButton and more. Many helper classes reach into `activity.binding` for panelLayout, optionsLayout and titleLayout. These include SaveCutoutImageCoroutine, AdLoadCallback, BackgroundChangerDelayedTask, BackgroundPickerListener, AnimationVisibilityListener and ColorPickerListener. The class's own doc comment calls it a holder for "one native ad layout", but it is really the activity's binding. I will move it into the `databinding` package, next to the other binding classes such as HomeBinding, and rename it ActivityBackgroundChangerBinding. I will also reword its doc comment.

This is a pure rename. The constructor arguments and their order stay the same, and so does the null-check-then-throw pattern at each call site. That means I only change the import and the declared type in this activity and in each dependent class, plus the constructor call in onCreate. I should search the whole project for any remaining NativeAdHolder reference, because a missed one will fail to compile. That search also covers the separate NativeAdCardHolder, which is unrelated and stays as it is. There is no behavior to test beyond a clean build and the screen still opening.